The favorites manager has fallen out of step with the reworked database layer. Its calls for opening the database, listing entries and counting children no longer match what that layer provides, so favorites cannot be listed, created, saved, checked, updated or deleted. Separately, upgrading from database version 1 is meant to clear out the old favorites, but the cleanup targets the database file's name instead of the favorites table, so stale version-1 rows probably survive. Favorites should work against the current database layer, and an upgrade from version 1 should actually empty the favorites table.

Every public method in FavoriteManager starts the same way: if database.isOpen() is false it calls database.open(). listChildren treats a null or empty parent as "/", fetches rows with database.query filtered on parent_path, and for each child whose getFavoriteType() is 1 (a folder) sets its size from a separate database.count on that child's path. The upgrade handler, when oldVersion == 1, opens a transaction and calls db.delete using TableManager.getTableInfo(U9Favorite.class).getDbFileName(). That is the real bug. SQLiteDatabase.delete expects a table name, and a database file name is not one, so the statement most likely fails or removes nothing, and old rows stay around.

The database layer's entry points are being renamed, so I am moving this class to ensureOpen, queryList and queryCount. I considered keeping the old names as aliases in the database layer. I prefer not to, because two names for the same operation invite drift. I am keeping the isOpen() guard around ensureOpen even though it may now be redundant. That keeps behaviour identical and the change mechanical. For the upgrade I only swap getDbFileName for getTableName. The transaction, setTransactionSuccessful and the endTransaction in finally stay exactly as they are.

Behaviour should otherwise not move. Null or empty parents still map to "/". Only type-1 entries get a child count, and every other entry keeps its existing size. That still costs one count query per folder, and I am not trying to batch it here. The path collapsing in createFavorite, exists and hasFavorite stays untouched, including its one-pass "//" replacement and the fact that a null parent throws in createFavorite. On a fresh install the upgrade branch never runs, so getTableName only matters for real version-1 databases.

Other callers of the old open, query and count names across the project still need a look. DatabaseManager is also gaining update(entity) and findById(clazz, id). They probably back updateFavorite or exists elsewhere in this class, and I should confirm those paths line up. Tests should pin down three things. Upgrading a version-1 database that holds favorites leaves the favorites table empty. listChildren returns the root's entries for both null and "" and sets sizes only on type-1 children. Create, exists and delete still round-trip through the renamed calls.